Request parameters are built through several near-identical builder classes that live in different app packages. Each uses its own method names: some call sites use put, others use setUrl and addParam. Screens such as the second-hand house detail page still depend on the app-local builder and cancel handle. This makes the networking code harder to read and maintain, and it keeps duplicated classes alive. All request building should go through the shared networking library's builder and cancel handle, with one consistent naming for setting the URL and adding parameters. The requests sent must not change.

Right now the detail activity imports RequestBuilder from the common package and Cancelable from the request package. Every network call starts with RequestBuilder.create().url(...) and then chains put(key, value) for each parameter. This covers adding and cancelling a favourite, saving an intention, reserving a viewing, loading the detail, logging a view and registering a price notification. loadDetail also adds a "timer" parameter with the current time, but only when the "from" extra equals 1, and it keeps the Cancelable that NetClient.request returns. Elsewhere the same idea uses other words: the house list fragment uses setUrl and addParam on its own builder, and the helpers built on HttpParams use put.

The problem is drift, not a broken request. There are several local builders, and the same operation has two or three names depending on the file. The networking library already has a request builder and a cancel handle. I want every screen to use those and to call the parameter method by the same name everywhere. Otherwise people keep copying whichever style is in the file in front of them.

I could add put and addParam as aliases on the library builder, so only the imports would change. That would keep the mixed vocabulary forever, so I would rather rewrite the call sites to the library's url and param. In this activity the edit is mechanical. Every chained put becomes param with the same key and value, in the same order, and the conditional "timer" call inside loadDetail gets the same rename. Imports switch to com.ixvebex.library.net for both RequestBuilder and Cancelable. I am not touching keys, values or the callbacks.

The edge cases are in the value types and nulls. The old put took ints (userId, type), Strings, the long from System.currentTimeMillis(), and whatever getBuildAreaD and getPriceD return, probably doubles. The library's param needs matching overloads, or an Object parameter that serialises these the same way. If it formats doubles or longs differently, the server would get different strings. Values like detail.getTitle(), the explain text or a saas string may be null. I need to check whether the old builder dropped null entries or sent them empty, and make sure param does the same. Parameter order probably does not matter to the server, but keeping the chains in their current order costs nothing.

Other parts have to move in step. NetClient.request must accept the library RequestBuilder and return the library Cancelable, otherwise loadDetail's call variable will not compile, and that still needs a look. The house list fragment moves from setUrl/addParam to url/param under the same library import. LikeHelper, ReplyHelper, CollectHelper and the floor list fragment change their HttpParams put calls to param, so HttpParams has to offer param too. Once nothing references them, the old common and request classes can probably be removed. I will leave a grep for remaining put or addParam callers as a follow-up.

A test should build each request through the new builder and compare the resulting URL and parameter map with what the old builder produced for the same inputs. It should cover int, long and double values, a null title or explain, and loadDetail with "from" set to 1 and to something else. That confirms "timer" appears only in the first case. It should also check that the handle returned from request still cancels the detail call.